The mapper interfaces (CursorMapper, JsonModelMapper, ContentValuesMapper) are used raw by NotificationMapper and its siblings. Because of that, every override takes and returns Any or JsonModel and casts to the concrete type inside. A wrong type only fails at runtime with a ClassCastException, and callers get back untyped results they have to cast again. The mappers should declare the entity and JSON model types they handle, so these mistakes are caught at compile time and the casts go away. The stored values must stay exactly the same, including the timestamp in millis.

NotificationMapper implements Mapper.CursorMapper, Mapper.JsonModelMapper and Mapper.ContentValuesMapper with no type arguments. So toContentValues receives Any? and casts to Notification, toEntity receives JsonModel? and casts to NotificationJsonModel, and toEntities takes a MutableList<JsonModel>, casts each element and returns MutableList<Any>. The doc comment on toEntities even says the cast throws for the wrong element type. Other mappers in the same project, such as ClubEventMapper and MemberNoteMapper, have the same shape. The fix is to parameterise the interfaces and bind them here to Notification and NotificationJsonModel. The overrides then take and return those types directly, and the casts drop out.

toEntities should take a read-only List<NotificationJsonModel> instead of a MutableList, since it only reads the list. It can still return MutableList<Notification>, built from an ArrayList in the same order. toEntity's parameter becomes non-null, which matches how fromJsonModel was already being called. The timestamp write in the companion toContentValues currently goes through ContentValuesHelper.put. I'd rather put notification.timestamp.toMillis() directly under "timestamp". That keeps the storage in millis so fromCursor's Timestamp.factory.fromMillis still reads it back, and it drops the import. ContentValuesHelper is probably not kept compatible with the generic interfaces, so each mapper should write its column explicitly. The JsonModel import may now be unused here and needs a check. The cursor mapping itself is unchanged apart from its type.

The same change has to happen in every implementer of these interfaces, or the build breaks. That includes ClubEventMapper, ActivityMapper and MemberNoteMapper, and any callers that cast results. Those callers need a look to drop their casts too. Tests should pin down a round trip: toContentValues then fromCursor gives back an equal Notification, including the timestamp millis and the 1/0 booleans. They should also check that toEntities keeps input order.